The scene-run tests no longer describe how a scene actually runs. They expect the run to go through the linkage-rule trigger call. They also let a scene with no actions count as a success when an unrelated device (d1) reports a data point. That hides mistakes in how scenes are executed and judged. The tests should expect a scene to be sent to the cloud's scene-execute call with its own id. A scene without actions should end at its time-out as neither a success nor a failure, and a cloud refusal should still fail the run.

Right now the first test stubs "tuya.m.linkage.rule.trigger" and waits for a call with that name. It then posts a DpUpdateEventModel for "d1" and expects WhiteSceneExecuteModel to report success. But scene "s1" is built with an empty actions list, so d1 has nothing to do with it. Passing means the model treats any device report as proof the scene ran, which is the wrong thing to pin down. The refusal test also stubs the trigger name. If the model calls the scene-execute endpoint, that stub never matches, and the refusal would probably never reach the run.

I move both stubs and the wait to "tuya.m.scene.execute". In the first test I also require the call body to contain "\"s1\"". Matching the endpoint name alone would pass even if the wrong scene id were sent. I drop the device-report step. Instead I advance the main looper by 11 seconds with ShadowLooper.idleMainLooper so any pending time-out fires. Then I assert that the result is neither isSuccess nor isFailure. A scene with nothing to confirm should simply end when its time runs out. It should not be called a failure, because failure stays reserved for an explicit refusal, and the second test still covers that path. The test name should say this too. I am assuming the model's time-out is within those 11 seconds; that still needs checking against the model.

The rest of the first test stays as it is: building a SceneExecutePresenter for a scene with an action on d1 should still stop at SyteNoHardwareManager.setFilter. The model itself probably has to move to the scene-execute call and stop treating unrelated reports as success for action-less scenes. Those parts live elsewhere and need a look alongside this.